The call-matching ("mate") screen shows only the signed-in user's own avatar. It should show the avatars of broadcasters whose rooms are open right now, changing from one to the next, so users can see who they might be matched with.

Right now AvatarApi.fetchProfile calls getMyUserInfo, so the avatar the mate screen loads is always the user's own. QueryItem, the row type of the room list, has no fields, so the code has no way to name a broadcaster. My plan is to add a userId to QueryItem, fetch the room list with listQueryItems, choose one entry by a static counter that goes up on each call, taken modulo the list size, and then load that user with getUserInfo. Using the counter rather than always taking the first room means repeated calls go through the broadcasters in turn. An empty list, a body that is not ok, or an exception all return null, the same as today.

In CallsTest I'm extending the existing mate test. It should wait until mate.avatarUrl is set, then check that it matches a broadcaster avatar path ending in /media/avatar/1010[1-6].png. The fake backend probably seeds users with those ids, which needs a look.